The program builder and its collaborators no longer agree on names. The same list of windows in a program is called one thing in the builder, another in the window file writer and a third in the page header code. The program settings carry names like effect or speed that do not say what they are. The builder also reaches into the application through a public static field. It should build against one coherent program model with consistent, descriptive names, so the pieces compile together and the next person can follow the data. The bytes sent to the display must not change.

Today the builder reaches the app context through `LedApplication.appContext` and walks `displayConfig.wndInfos`. The other code that reads the same program uses different names for that list: the writer uses `config.wndList` and the page header code uses `d.windows`. The program settings also carry names like `effect`, `version`, `speed` and `commandCode`. These do not match what the header actually holds: play mode, play time, dates, times of day and a week mask. `DisplayConfig` is being redefined with one `windowList` and descriptive play fields. The header class moves into `program.page` as `PageGroup`, and the builder lives in the `program` package. So the builder has to follow those names, or it will not compile against the rest.

The edits in this file are all renames. The context comes from `LedApplication.getInstance()`, which probably returns the application instance and so is a usable Context. Every use of `wndInfos` becomes `windowList`. The timed path reads `writer.getTotalSize()` where it read `getSize()`. The plain path reads `builder.buildPacket().length` where it read `toBytes().length`. I still need to confirm that those two methods return the same values the old names did, because the offsets chain from them. In plain mode `nextCopy` is the encoded length plus 444, and `nextWnd` is `fileOffset + nextCopy`. If either method returns something different, every later window offset shifts.

I could keep the old field names and add getters as aliases. That would leave three names for one list, which is the confusion this is meant to end. Renaming at the source and following it through every reader is cleaner. The comments that mention the caller's list need the new name too, so they stay accurate.

The mutation behaviour has to stay exactly as it is. In ambilight mode, a text entry (`pageType == 1`) with `ambllight == 1` gets a copy inserted at `i + 1`. `size` is bumped so the loop visits the copy, and the caller's list is changed. After the build, image entries (`pageType == 2`) with `ambllight == 1` are removed, and the index steps back so the element that shifted into that slot is also checked. Those loops must now point at `windowList` consistently. If one site still touched another list, the inserted copies and the removals would drift apart.

A test should build a program from a fixed list of configs in plain, align and ambilight modes. It should check that each window's offset and the output bytes match the values expected from the old behaviour. In ambilight mode it should also check three things: ambient text entries appear twice, ambient image entries are gone from `windowList` afterwards, and two adjacent ambient images are both removed.